The game-selection screen handles request errors through single-letter accessors. It calls `it.a()`, whose return value is simply discarded, and then `it.b()` to get the message. Anyone reading the code cannot tell what these calls mean. The error handlers should read clearly, with the error message shown by its descriptive name.

In SelectGameFragment, both observers (the one that clears `appViewModel.servers` and the `gameListResult` one that calls `finishRefreshWithNoMoreData`) have an error lambda that calls `it.a()` and ignores the result, then passes `it.b()` to `showMessageSingleBtn`. Judging from the other screens, `b()` on the error object is the message and `a()` is the error code. In AccountLoginFragment, `error.a()` becomes `error.errCode` and `error.b()` becomes `error.errorMsg`. So the bare `a()` call here only reads the code and throws it away.

I'll switch both handlers to `it.errorMsg` and drop the unused code read rather than rename it to `errCode`, because nothing branches on it. Unlike the login screen's check for -8, this screen has no code-specific message. This matches how GameSearchFragment, SplashActivity and AboutUsFragment are being updated alongside it. The file's imports and any `parseState` calls probably need the same renaming, which I still need to check. To test it, the error dialog should show the same message text as before for both requests.